The fragment base class doesn't build. Its onDestroy calls a one-letter EventBus method rather than the real unregister call. It also doesn't satisfy the view contract's error and message callbacks, and it lacks the activity-launch overloads that subclasses and the activity base already use. Fragments should compile and behave like activities.

In onDestroy, BaseFragment currently calls EventBus.getDefault().c(this). That is not a method subscribers can rely on. The intent is clearly to unregister, matching the register call that fragments such as QbHistoryListFragment make in initViews. I'll switch it to unregister(this) so fragments stop receiving events once destroyed. Other files are moving from the same cryptic calls to post and register. The class implements a view interface, and BaseMvpActivity now overrides showError and showMessage with @Override, so BasePresenter's view contract probably declares them. BaseFragment needs matching implementations.

For those I'll route both showError and showMessage to the existing showToast instead of adding a new dialog path, so fragments and activities surface errors the same way. BaseActivity gains startActivity(Class, Bundle) as a thin alias. I'll mirror that in the fragment with startActivity and startActivity2, both delegating to startActivity3, so the intent and bundle handling lives in one place. Subclasses that call these names still need checking for signature clashes. A test should confirm that a destroyed fragment no longer receives posted events and that showError produces a toast.